The crop, brush and pipette buttons in CrayonActivity use click listeners with generic names like SnapClickListener, which do not say which button they serve. Each listener should be named after its button so the wiring reads clearly, without changing any button's behavior.

Right now cropButton (when present) gets a SetToolClickListener, brushButton a ResetToolClickListener, and pipetteButton a SnapClickListener. Going by its doc comment, SnapClickListener puts the snap view into touch mode 3 and refreshes the buttons, and does nothing if the view is absent. Nothing in that name points to the pipette, so readers have to open each class to map buttons to actions. I want each listener class named for the button it serves: crop, brush and pipette. The crop listener's name should also reflect that it belongs to this activity. An alternative is to fold them into anonymous listeners or one parameterised listener. I am not doing that because it would touch the logic, and all I want here is clearer naming.

The renamed classes probably keep their bodies as they are. PipetteButtonListener keeps the same constructor taking CrayonActivity. The null check around cropButton stays, and dragButton and forwardButton keep their existing listeners. Any other references to the old class names elsewhere in the project still need a look so nothing breaks. A test should confirm that tapping pipette still puts the snap view into touch mode 3. It should also confirm that layouts without a crop button still start up cleanly.